Quote requests and orders describe pickup and destination points with separate location models, GeoPoint and DestinationLocation, even though both hold the same kind of coordinate data. I want every place that carries a location to use one shared model, so the same start and destination data flows through quotes and orders without conversions.

QuoteRequest keeps its startLocation as a GeoPoint from the driver account model package. Order stores startLocation as a GeoPoint and destinationLocation as a DestinationLocation. Both are probably just GeoJSON-style point holders; ReviewOrderFragment builds one by putting longitude first, then latitude, into a coordinates list. Having two types for one shape means they cannot be passed interchangeably, which is why a single GeoLocation type is the target. I am only retyping QuoteRequest's field and setter to GeoLocation. Its boxed weight and null-until-set behaviour stay as they are.

Every caller has to follow. ReviewOrderFragment constructs the start location for the quote, Order's two setters change their types, and both confirm fragments drop their imports of the old types. Before deleting GeoPoint and DestinationLocation, I still need to check that nothing else references them. I also need to check that GeoLocation serialises with the same JSON field names and coordinate order as the old types, so the server payload does not change. A test should pin that down: a quote request with a known longitude and latitude should serialise to the same body as before.